The image cache manager points its temporary directory at the same folder as the main cache. As a result, the lookup that is meant to check for a temporarily cached image just re-checks the main cache file. Temporary images should live in their own subfolder inside the cache directory, so the two checks look in different places.

Right now init leaves cacheDir and cacheDirTemp pointing at the same directory, and the comment in the lookup method even says so. That method builds f from cacheDir and ft from cacheDirTemp with the same filename, so both checks hit the same file and the temporary check is pointless. I want the temp location to be a subdirectory named by TEMP_CACHED_IMAGE under the cache dir. So in init I reassign cacheDirTemp to a child File of itself, before the existing exists/mkdirs handling. Probably cacheDirTemp is still equal to cacheDir at that point, which makes the result a subfolder of cacheDir. I do this in init rather than at each lookup so everything that uses cacheDirTemp agrees on one path.

I also need to update the comment in the lookup method so it describes the subfolder. I still need to check whether the temp subfolder gets created with mkdirs. The code shown only creates it for cacheDir, so writing into the temp folder could fail if nothing else creates it. A test should pin down that cacheDirTemp is a child of cacheDir, and that a file placed only in the temp folder is found by the second check and not by the first.